If the duplicate-image screen is closed or torn down in the short delay after a delete, the app can crash when the post-delete step runs. That step should tolerate the screen being gone, and should close the activity only when it is still attached.

Right now `run()` calls `task.fragmentRef.get()` twice and dereferences it each time without a check. It does the same with `getActivity()`. The runnable fires 500 ms after the delete. In that window the fragment can be collected, which clears the weak reference, or it can be detached, which makes `getActivity()` return null. Either case throws a NullPointerException. The weak reference only gets cleared by a GC, so the crash probably shows up sporadically.

I'll read the reference once into a local so it can't change between uses. If it is null I return, because there is no dialog to dismiss and no activity to finish. I'll guard `finish()` with both `deleteSucceeded` and a non-null activity. Another option is to cancel the posted runnable when the fragment is destroyed. That would mean editing the fragment's lifecycle code. A local guard covers both failure paths here.

The class comment claims `DeleteSelectedTask` always passes true. I want the comment to say success is reported only when every checked file was deleted. I still need to check the task's code to confirm that is what it does. There is also one edge case: the fragment still exists but is detached. In that case `dismissProgressDialog()` still runs, and I need to confirm it copes with a detached fragment.

Tests should pin down four cases:
- a cleared reference: no exception and nothing happens;
- a fragment with a null activity and success: the dialog is dismissed but nothing finishes;
- an attached fragment with success: the activity finishes;
- an attached fragment with failure: the dialog is dismissed and the activity stays open.